The frames edit activity no longer compiles. Its imports pull in several unrelated classes that share a simple name, such as BaseActivity, ItemClickListener, FilterAdapter, AsyncLoader, FrameItem and BitmapLoader, so the references are ambiguous. The reactive code uses short, unclear type and method names instead of a real reactive library. Several call sites refer to helper methods under names that no longer match the helpers that exist. I want the activity to build again with one clear import per type and plain RxJava 2 calls, with the frame-check, bitmap-load and sticker flows working as before.

Right now the import block is a pile of conflicting declarations. The activity pulls in BaseActivity from base, galleryPath2 and app.base, ItemClickListener from five different packages, FilterAdapter from four, AsyncLoader from three, and also duplicates for StickerView, TextSticker, FilterType, FrameItem and FilterItem. Java rejects any single-type import that clashes with another of the same simple name, so the file cannot compile. There are also imports that nothing uses, such as EffectPicker, EditableView and DisposableGroup. I'll keep one import per simple name, the one the code is written against: sticker.StickerView and sticker.TextSticker, base.BaseActivity, bottomContainer.ItemClickListener, filters.FilterAdapter, effects.FilterType and editMode.FrameItem. I'll drop the rest.

The reactive pieces are the second cause. The disposable field is typed v9.a_2, and the chains call k, q, l, r and a on things like s9.b_2.j(url), with schedulers ia.a_2.b() and u9.a_2.a(). Those names are unclear and don't match a library I can depend on. From how they are used, they read as map, subscribeOn, observeOn, subscribeWith/subscribe, an IO scheduler and the main-thread scheduler. So I'll write the chains directly against RxJava 2. The field becomes a CompositeDisposable. The chains use Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableObserver whose result I cast to Disposable for add. I prefer this over writing small adapter types with the old names, because the standard API is what the project's RxJava and RxAndroid dependencies already provide. Whether those dependencies are really in the build file still needs a look.

Third, the call sites and helpers disagree. The chains call getFramePathStream, createFlowable, checkDownloadedFrame, loadBitmap and toFrameName, and one doc comment mentions createFlowable. The static helpers that exist are loadTaskTag, setupFilterViewOf, bitmapOf and frameUrlOf. I'll rename the helpers to match the callers, not the other way round, because the callers carry the comments that explain intent. loadTaskTag becomes getFramePathStream, which returns Observable.just(LOAD_TASK). The second chain then calls getFramePathStream instead of createFlowable, and I'll update its doc comment too.

The static bitmapOf and frameUrlOf helpers currently delegate to instance loadBitmap and resolvePath. I'll point them at loadRotatedBitmap and downloadFrames, so the static loadBitmap(FramesEditActivity, String) doesn't sit next to an instance loadBitmap(String) overload and leave it unclear which one a method reference or lambda hits. I still need to confirm that loadRotatedBitmap and downloadFrames exist in the class with a String parameter and the right return types. checkDownloadedFrame keeps delegating to setupFilterView.

Edge cases: raw Observable and DisposableObserver types mean the lambdas still need the explicit (String) casts and the (Integer) cast in the result handler, so I'll keep those casts. The anonymous observers override methods named c and handleResult rather than onNext, onError and onComplete. A concrete DisposableObserver subclass has to implement those three, so the anonymous bodies need a look or the file will still fail to build. ImageLoadCallback is passed to subscribe, so it has to be an Observer or a Consumer. The new imports for AdsManager, NoCrashLinearLayoutManager, tasks.AsyncLoader, imaging.ImageSaver, imaging.BitmapLoader and comparators.FileComparators must resolve to real classes. The code that uses LinearLayoutManagerWrapper and AdManager probably needs to move to the new names as well.

For verification, a successful build is the first check. Beyond that, a test should open the editor with a frame and confirm that checkDownloadedFrame runs off the main thread and that handleResult is delivered on the main thread. Loading a photo URL should reach ImageLoadCallback with a bitmap. The sticker flow should open the right tab. Subscriptions should be cleared through the CompositeDisposable when the activity is destroyed.